The iCatch player screen has fallen behind the shared UI kit and the camera-settings layer, which have moved packages and renamed their dialog, listener, playback, orientation and actionbar APIs. It needs to build and behave the same against the new ones. There is also a behaviour bug: once playback is stopped and released, the screen still thinks it is playing or paused, so a later play/pause tap can act on a stream that no longer exists. After stopping, the player should be back in its idle state. A screen-level test should cover play, pause, resume and rotation.

Right now the activity imports DeleteVideoTask, ActivityTracker, DialogFactory and ConfirmDialog from the old common kit. It registers its pancam listener for events 67, 69, 71 and 72 through CameraSettingsManager's listeners field. It drives playback with startPlayback, getLength, pause and resume, and it gets the surface hooked up with attachSurface. Orientation is handled by setPortrait and setLandscape, bar visibility by setSystemBarVisible, and the back press by onBackAction. Most of this is a rename-tracking job. The shared kit now hands out a BaseDialog with setConfirmText, setConfirmColor and setOnConfirmListener. CameraSettingsManager exposes an eventDispatcher with addListener and removeListener, plus a playbackControl field. The playback and wrapper calls become play, getDuration, pausePlayback, resumePlayback and setupSurface. The base activity offers switchToPortrait, switchToLandscape, setBarsVisible, showToast and onActionbarBack.

The one place where the name matters for meaning is the orientation check. updateLayout, the texture sizing and the status-bar style all branch on isFullScreen(). Inside that branch the code shows portraitMenu and sizes the texture to the screen width at the video's aspect ratio, so it is really the portrait case. The base class now provides isPortrait(), so I'll use that in all four places: onCreate, onConfigurationChanged, updateLayout and the surface sizing. The meaning of each branch stays the same. I'm not inverting anything, just naming it correctly. The status bar keeps its dark style only when the status_bar_black string is non-empty and the screen is portrait.

The real fix is in the teardown path. The method that stops playback sets the wrapper state, then calls stop and release, but leaves mode alone. The pause path already relies on mode: if the camera refuses, mode and the icon stay unchanged and a later tap retries. So after a release, mode probably still says playing or paused, and the next tap goes to pausePlayback or resumePlayback on a wrapper that has already been released. Setting mode to MODE_VIDEO_IDLE right after release means the next tap starts playback fresh instead. I'd rather fix it there than guard every tap handler, because the release point is the single place where the stream actually ends.

Edge cases. The listener register and unregister helpers both return early when playbackControl is null, and that still has to hold. playbackControl is now read from the renamed field before the MediaWrapper is built, so the wrapper still exists before any surface callback. The duration scaling stays as it is: the value from getDuration is multiplied by 1000 and then divided by 100. setControlsVisible keeps the same split: auto mode toggles the bars, title bar and landscape menu together, and manual mode forces the bars and title visible with the landscape menu hidden. The unchanged comment in initSurface still talks about attachSurface, so I'll leave it or fix its wording.

Other files are moving to the same kit at the same time. The remote video player is one, where DialogFactory and BaseDialog replace the older dialog helpers. I should check that the kit's DialogFactory.createConfirmDialog really returns a BaseDialog with these setters, and that DeleteVideoTask now lives under the client kit.

For the test, I'd run the activity under Robolectric against a simulated iCatch camera holding one video. The album's temporary file points at that video, and the surface-available callback is fired by hand. The test should check three things. First, playback starts and reports a duration. Second, pause and then resume flip the state and the icon. Third, the orientation action switches between portrait and landscape, with the portrait menu only visible in portrait. It should also confirm that after stopping, a tap starts playback again rather than trying to resume. The delete action should show the confirm dialog.